Across the UI code, layout size hints are written with a bare -1 wherever a dimension should be left to the widget's computed size. Examples are the label and instruction hints in the sync server web preferences page, and hints in various wizard pages, editors and other preference pages. Someone reading `hint(LABEL_WIDTH, -1)` has to know that -1 is SWT's "no hint" value, and the code does not say so. Some comments even spell out "-1 keeps the default height". The wanted outcome is that these hints use SWT's named default value, so the intent is plain and consistent everywhere, with no change in layout.

In this preference page, every field helper builds a label and gives it a `GridDataFactory` hint. `createTextField`, `createMultilineTextField`, `createButtonField` and `createComboField` all use `hint(LABEL_WIDTH, -1)`. The wrapping instruction label uses `hint(INSTRUCTION_WIDTH, -1)`. In each case the width is fixed and the height is meant to be whatever the control computes. SWT treats -1 in a width or height hint as "no hint", and that is why this works today. Nothing here is a behavioural bug. It is a readability and consistency problem.

The trouble is the magic number. A bare -1 reads like an arbitrary sentinel or a mistake, and the reader has to remember SWT's convention. SWT already has a constant for exactly this, `SWT.DEFAULT`, whose value is -1. Writing it out says "default size" in the code itself. The same pattern runs through many other classes: wizard pages with 400- and 500-pixel width hints, query dropdowns with a height hint of 20 and a default width, a tree viewer with a 200 height hint, mail preferences with a spinner width of 75, and the advanced mapping combos using `WIDTH_HINT`. So I want to make this one consistent sweep rather than fix one file.

I could introduce a local constant such as a `DEFAULT_HEIGHT` field in each class. The toolkit's own constant is the better choice. It is what `GridData` documentation and other SWT code use, it needs no new names, and it applies equally to width and height positions. I only touch hint arguments that are literally -1. The numeric widths and heights stay as they are, so `INSTRUCTION_WIDTH`, `LABEL_WIDTH`, 400, 500 and so on are unchanged. The spans, alignments and grab flags stay exactly as they are too.

The main edge case is making sure every replaced -1 is really a hint argument and not some other -1 meaning an index or "not found". I'm restricting the replacement to `.hint(...)` calls. Every class I edit must also have `SWT` imported. Those here already use `SWT.FILL`, `SWT.NONE` and similar, but any other file I sweep needs a check. A couple of comments elsewhere still mention "-1 for the default height". Those probably deserve a wording touch-up so they don't contradict the code, though that is cosmetic.

Since `SWT.DEFAULT` equals -1, the layouts should be pixel-identical. No behavioural test is really needed beyond compiling and opening the affected pages. If anything is pinned down, it would be a simple check that a label's `GridData.heightHint` still equals `SWT.DEFAULT` and its `widthHint` equals `LABEL_WIDTH`. That would confirm the layout data is unchanged.